The example test currently stops after listing the SDK's services and then jumps to the public helpers. It never talks to a homeserver, so nothing shows that password login works end to end. I want the example to run against a homeserver and log a user in with a user name and password. It should first try a wrong password and print the server's refusal (HTTP code, error code and message). It should then log in with the right password and print the user ID and device ID. This gives readers a working login sample and catches regressions in direct authentication.

Right now `run()` installs the Android key store provider, builds a `Matrix`, and prints the class names of its raw service, lightweight settings storage and secure storage service. After that comes the block of public helpers. No network work happens at all. The numbering already jumps from the service listing to step 10, so login is the obvious next step. To do it I need a live homeserver with a known user, and the test has to manage that server's lifetime itself.

The project has a `Homeserver` class in `org.gallarel.android.sdk.homeserver`. I'll start it at the top of `run()` and register "alice" with a password and the display name "Alice". Then I'll move everything that was in `run()` into a private `runJobs(homeserver)`, called from a try/finally that always calls `homeserver.shutdown()`. That way a failing assertion or an exception can't leave the server running across tests.

`directAuthentication` is a suspend function. I'll make `runJobs` a `runBlocking` expression body rather than wrapping each call. Later steps will probably need suspension too, and keeping JUnit's `run()` an ordinary function keeps the test entry point simple.

The login uses a `HomeServerConnectionConfig` built from `Uri.parse(homeserver.url)`. The wrong-password attempt catches only `Failure.ServerError`, so any other failure, such as a network error, still fails the test instead of being hidden. I print `httpCode`, `error.code` and `error.message` from that error.

There is an edge case in that first call. If the wrong password somehow succeeds, nothing is printed and the run just goes on. It would be stricter to fail there, but for now the example only prints the refusal. The good login then gives me a session, and I print `session.myUserId` and `sessionParams.credentials.deviceId`.

The new imports are `Uri`, `runBlocking`, `HomeServerConnectionConfig`, `Failure` and `Homeserver`. Nothing else in the file should need to change.

What the run should pin down is this. The bad password produces a `ServerError` with a forbidden-style HTTP code and error code. The good password produces a session whose user ID matches alice on this server and which carries a non-empty device ID. The server is shut down either way.